The list presenters, including the earn-detail screen, mix two ways of reaching the same base-presenter members. Some lines call getter methods like getView(), others use property syntax such as requestParams and apiRepository. This makes the presenters inconsistent and harder to keep in step with the base class. They should all read the attached view, request parameters and API repository the idiomatic Kotlin property way, with paging and display behaving exactly as today.

In EarnDetailPresenter, loadData calls getView()?.getLoadMode() and resets pageIndex to 1 for any mode other than 3. It fills earnType, pageSize and pageIndex, then passes getView()?.processParams(params)!! to apiRepository.getOfficeEarnDetail. onSuccess picks showEarnDetail(info, false), showEarnDetail(info, true), showEmpty or showError through getView()?. The same file already reads requestParams and apiRepository as properties. Probably the base presenter exposes the view as a Kotlin property too, so getView() is only the Java-style getter for view. I'll switch every call to view?. and leave the logic alone. Keeping the getter calls would work, but mixed styles in one class invite confusion.

This has to be done across the sibling presenters as well. ExchangeRecordPresenter, HdcxPresenter, TargetPresenter, ChoiceBrandPresenter and EntryRecordPresenter also use getRequestParams(), getApiRepository() or mApiRepository, and those become requestParams and apiRepository. Semantics should not move. The `!!` on processParams still throws when no view is attached, and the comments that mention getView()?. need rewording. A test should pin down that mode 3 keeps pageIndex and other modes reset it to 1, and that each totalPage branch calls the same view method with the same isLast flag as before.